Test accounts always register with a capitalised form of the username as their display name, so a test peer cannot be registered under any other display name. Tests that check how a peer's name appears need to choose that name, for example the plain username, and not have it derived for them.

Today registerUser posts to /auth/register with a displayName it builds on the spot, username.replaceFirstChar { it.uppercase() }, and no caller can change it. ThreadPeer repeats that same rule in its own displayName property. The two have to agree silently, and no test can register a peer whose display name differs from the capitalised username. I want ThreadPeer to register with the raw username as its display name and to report exactly that value.

The smallest fix is an optional displayName parameter on registerUser. Its default stays the current capitalised expression, so every existing caller still sends the same value. I considered making ThreadPeer call restCall itself, but that would duplicate the registration JSON and the token handling. ThreadPeer.register will pass displayName = username, and its displayName property becomes the username "as registered". A test should check that a peer's name in the app matches what the server stored for it.